The whiteboard drawing surface is full of bare numbers where Android has named constants. Colors appear as -1 and -16777216, and touch handling compares against 0, 1, 2 and 3 after masking with 255. The comment on onTouchEvent also talks about "action 0" and "action 2". Nobody can tell at a glance what these mean, and a wrong value would slip past review. Behavior must not change: the background is filled white, the default ink is black, and strokes still start, extend, end or drop exactly as they do now. The source should simply say what it means.

Right now the surface fills its fresh bitmap with a Paint colored -1 when reset is set. initPaint starts the stroke color at -16777216. onTouchEvent masks getAction() with 255 and branches on 0, 1, 2 and 3. The numbers are opaque wherever they appear. -1 is opaque white and -16777216 is opaque black as ARGB ints. 255 is the action mask, and 0, 1, 2, 3 are down, up, move and cancel. The code is right, just unreadable.

The fix is to swap each literal for the framework constant with the same value. That means Color.WHITE and Color.BLACK, which needs the Color import. It also means MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL, using the MotionEvent the file already imports. I could add local named constants or a helper instead. But the framework names are exactly what these values stand for, so wrapping them would only add another layer. I'll also reword the onTouchEvent comment to say down, move and up instead of action 0, 2 and 1, so it matches the code.

The edge cases all come down to keeping values the same. MotionEvent.ACTION_MASK is 0xff, so multi-touch events still lose their pointer index the same way. The fall-through for any other action is unchanged. So are the skip for negative coordinates and the dot drawn on a tap. No value changes, so there is no runtime risk.

The same cleanup should go through the rest of the app together. MainActivity's currentColor mirrors this file's initial color, and its comment says the two are meant to match, so it should become Color.BLACK too. Its window feature, fullscreen flags and dialog icon should use their named constants. GdprConsent's preference mode, dialog theme, gravity and Linkify mask need the same treatment, and so does the test's preference lookup. For tests, I want to pin down that a fresh board is white, that the default paint color is black, and that the picker starts on the same color the surface draws with. A down-move-up sequence should still draw a segment, and a tap should still leave a dot.